Several test comments start with journey tags such as "J17:", "J13/J5:" and "J5:". These tags point to a numbering scheme that the code never explains. The comments should describe only the behaviour each test checks, so they read clearly to anyone who doesn't know that scheme.

Right now the comments above the sync tests start with codes like "J17:" and "J13/J5:". The rest of each sentence already says what the test checks. A goal picked on the Plan page is uploaded. The server's err 100007 clears the stored account. Bit 65536 dots FAQ on Me and its tab. The codes add nothing a reader can act on, and they probably point to a planning document outside the code that will drift out of date. I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I won't reword them, because they already name the behaviour precisely.

The other test classes use the same tags: ScreensTest, GoalTest and probably more. I'll strip them everywhere so the style stays consistent, and a search for "// J" followed by a digit should find any I miss. Only comments change, so nothing new needs testing. The existing tests just have to compile and pass as before.